The semaphore's marker tokens (PERMIT, TAKEN, BROKEN, CANCELLED) are a custom token class that takes a name and an extra numeric argument. Other coroutine internals already have a standard symbol type for such sentinel markers. The semaphore should use that shared type, so its markers look and behave like the rest of the library's sentinels.

Right now SemaphoreConstants builds its four marker tokens as SemaphoreToken instances. Each one gets a name plus a second argument that is always 1, and the lines give no hint what that number means. These markers are probably only compared by identity in segment cells, so the separate token class adds nothing beyond what kotlinx.coroutines.internal.Symbol already offers: a named, identity-compared sentinel with a readable toString. Moving the constants to Symbol lines the semaphore up with the library's other internals and lets me drop the extra constructor argument. I'll keep the constant names and names like "PERMIT" unchanged, so the debug output stays the same.

Changing the declared type from SemaphoreToken to Symbol affects every caller. Code that types a variable or parameter as SemaphoreToken, or casts to it, still needs checking and must switch to Symbol. If nothing else uses SemaphoreToken, it can probably go. MAX_SPIN_CYCLES and the segment size are untouched. A test should confirm the four tokens are distinct instances and that acquire, release and cancellation still resolve through them.